The helper that returns a snackbar view's root window insets only accepts Material's snackbar base layout type, which is awkward or impossible to name from outside that library. Callers, including tests holding the view from Snackbar.getView(), need to pass the view as a plain FrameLayout.

Right now the static helper m returns getRootWindowInsets() on a parameter typed as BaseTransientBottomBar.SnackbarBaseLayout. That nested type is probably restricted or not meant for use outside the Material library. Snackbar.getView() hands back a general view, so a caller would have to cast to that type just to use the helper. The helper only calls getRootWindowInsets(), a plain View method that needs API 23, as the Javadoc notes. A FrameLayout parameter is enough, and I believe SnackbarBaseLayout extends FrameLayout, so existing callers still compile. Once the signature changes, the BaseTransientBottomBar import is no longer used and goes.

I have to be sure overload resolution stays clear. The class has another m that takes TextInputLayout, and TextInputLayout is not a FrameLayout, so a call with either type picks one overload. I should still look at any other m overloads the class may have. The Robolectric test shows the snackbar, idles the main looper, casts getView() to FrameLayout, and checks that m returns non-null insets equal to the view's own getRootWindowInsets(). A matching check on the TextInputLayout autofill overload makes sure that call still binds to its own overload.